Our bottom sheet code sets sheet behavior through unclear single-letter members (L, U, M), so nobody can tell what is being configured. Each setting should read by its meaning, and the sheets should behave exactly as they do now.

Today the sheet fragment sets `behavior.L` from the `hideable` option and `behavior.U` from `expandRatio.floatValue` on every recomposition. On setup it calls `behavior.M(...)` with two thirds of the window height as the peek height, so 1800 px gives 1200. The names say nothing. The nearby comments about hideable, expand ratio and peek height are the only clues, and the same cryptic members show up in the coupon sheet code and in `TouchDispatcher`. I'll switch to the behavior's named API: `isDraggable`, `hideFriction` and `peekHeight` in Kotlin, and `setDraggable`/`isDraggable()` in Java. I'm not adding wrappers or constants, because the property names already carry the meaning.

The same values must still flow in. I still need to confirm that `U` really is the hide friction, because pairing it with an expand ratio is surprising. I'll also look for any remaining bare-letter uses across the other affected files. Tests should pin down a few things. The peek height stays two thirds of the window height. `isDraggable` follows `hideable`. The coupon sheet locks dragging in the empty state and re-enables it for items. The touch dispatcher makes the sheet draggable only on ACTION_UP or ACTION_CANCEL.